The about screen, like the home, journal and files screens, looks up its layout and string resources by hard-coded numeric IDs. These integers are tied to a particular build of the generated resource table. Any change to resources can shift them, and the screen will then inflate the wrong layout or show the wrong text, with no compile error. Every resource lookup should go through the symbolic names, so that lookups stay correct when resources change and readers can see what each one refers to.

At present AboutFragment inflates its binding with the literal 2131558466 and reads two strings by 2131951791 and 2131951854. The first string fills the website link and the second is translated and used for both the licenses label and the licenses link. These literals are R-class values frozen into the source. The build still passes if the generated IDs move, so the breakage only shows when the app runs. The fix is to import com.ralmerel.fieldmate.R and use R.layout.fragment_about, R.string.website_text and R.string.privacy_policy. I'm not adding constants or a lookup helper, because the generated R class already is that mapping. I only need to be sure each number maps to the right name. It is odd that the licenses text comes from a resource named privacy_policy, but I keep the value it resolves to today rather than change what the user sees.

The same pattern exists in HomeFragment, JournalFragment and FilesFragment, and they get the same treatment: the is_tablet bool, the button colors, the dimens and the journal_splitter id. Other fragments probably still need a search for leftover 21xxxxxxxx literals. Compiling is the main check, since a name that does not exist fails loudly. A simple instrumentation or UI test should confirm that the about screen inflates, and that the website link and licenses label and link show the expected text.